In GrayQuestActivity, two network calls store their Retrofit Call objects in local variables named gateFeeHeaderCall. One fetches GrayQuest details and the other fetches online payment parameters, and neither has anything to do with gate fee headers. The name looks like it was carried over from another screen, and it misleads anyone reading or debugging the payment flow. Each local variable should have a name that describes the request it holds, and the activity's behaviour must stay exactly the same.

Right now the method that loads GrayQuest details builds a Call<GrayQuestDetailsModel> from apiInterface.GetGrayQuestDetails. It passes orgIdKey, BranchIdKey and the school API key, and stores the result in gateFeeHeaderCall before enqueuing it. The method that loads payment parameters builds a Call<ArrayList<OnlinePaymentParametersModel>> from apiInterface.GetOnlinePaymentParameters and uses the same variable name. Both names are wrong for what they hold. When tracing a failed GrayQuest payment, "gate fee header" points toward a fee-header endpoint that these calls never touch.

I plan to rename only the local variables: grayQuestDetailsCall in the first method and paymentParametersCall in the second. Each variable is local to its own method and is used only on the enqueue line that follows it, so nothing else in the class needs to change. The anonymous Callback instances already take the call as a parameter named call, so the renamed variables are not referenced inside onResponse either. I am deliberately leaving the rest alone: the inconsistent BranchIdKey capitalisation, the "orgnizationIdKey" preference key spelling, and the empty-named SharedPreferences file. The preference key in particular has to match whatever writes it elsewhere, so changing that string would break the lookup rather than clean anything up.

This is a pure rename. Request arguments, response handling and the null checks on response and response.body() all stay as they are, so behaviour is unchanged. The only check that matters is that the project compiles and that no stray reference to gateFeeHeaderCall is left in either method. A behavioural test would have nothing new to pin down. The existing flow, where details load and then payment parameters load for the selected gateway and fee account, should simply still work.